When the scrapbook style bar opens, its first style should match the styles for the current photo count. That list should be read without blocking the UI, and the first style still has to reach the listener set right after the bar is built. The canvas size should also be right before the first layout.

At the moment the constructor starts a single-thread executor. The only thing that thread does is post setSelectedStyle(styleIndex) back onto the main-looper handler. The background thread does no work of its own. The post just defers the selection until the building code has assigned the listener and styleItems. I want that thread to read the styles for this photo count off the main thread, and only then apply the first one on the main looper. I'll pull this out of the inline lambda into a separate runnable that takes styleIndex, a count and the bar itself. The class name and its package are unclear and may need a look. The count passed here is 4. I should check whether that is really the photo count or should come from the caller.

The first style can now be applied before anything has been laid out. So computeRootSize in BaseEditActivity can no longer read viewContainer's width and height, which would probably be zero at that point. Instead it works the size out from the screen metrics, less the two tool bar heights and the container padding on both sides. Some edge cases still need a look: the bar being detached before the post runs, an empty style list, and a listener that is still null. A test should check three things. The first style reaches a listener that was assigned after construction. The call to setSelectedStyle happens on the main thread. computeRootSize returns a non-zero size that fits the ratio before the first layout.